The address sheet in the e-way bill form draws its rows with its own bare-bones list: each address is a single line of comma-joined fields, with the one in use marked. Every other address list in the app uses the shared address list, so this sheet looks and behaves differently. The sheet should use that shared presentation instead. Picking an address should still hand it back to the form and close the sheet. The current address should still show as selected, and the "add address" row should keep working. Users should see addresses the same way everywhere.

Right now NewAddressBottomSheetFragment defines a private inner AddressAdapter. It inflates filter_sheet_item as a TextView for each address and joins address, city, state, country and zip, skipping blank parts. It sets isSelected when the addressId matches selectedAddressId. On a tap it posts the "address_result" fragment result with "address_action" set to "address_selected", plus "selected_address" and "address_type", and then dismisses. The fetchAddresses callback builds that adapter straight from the list it receives. AddressSelection.selectAddress stores the new id and calls notifyDataSetChanged so the rows re-read selectedAddressId.

I want the sheet to use the app's shared AddressListAdapter instead. For the tap I'll have the fragment implement AddressSelectionHandler. onAddressSelected posts the same fragment result with the same keys and dismisses, so the form receiving it sees no difference. I could instead restyle the private adapter to look like the shared one. That would mean two copies of the same row layout drifting apart, which is exactly what this is meant to end.

The shared adapter takes the selected id when it is constructed. So notifyDataSetChanged after selectAddress probably would not show a changed selection. I'll keep the fetched list in an addresses field, which starts as emptyList(). A small showAddresses method then builds a fresh AddressListAdapter from mActivity, the list, this handler and selectedAddressId. Both the fetch callback and selectAddress call it. Rebuilding the adapter for a short list is cheap and keeps a single path that sets the selection. The constructor also takes two booleans, which I'll pass as false and true. I still need to check in AddressListAdapter what they control, probably things like edit affordances versus selection mode, so the sheet doesn't offer actions it can't handle.

On edge cases: selectAddress may run before the fetch returns. It then builds an adapter over the empty list, and the fetch callback replaces it with the real one, which carries the id just stored. Every binding access stays a safe call, so a callback that arrives after the view is gone is a no-op. The "add address" row is inflated apart from the RecyclerView and appended to the root, so swapping adapters leaves it alone. The AddressResultCallback path for new addresses is untouched as well.

Beyond the new imports for AddressListAdapter and AddressSelectionHandler, the RecyclerView import is no longer needed. LayoutInflater and ViewGroup may be unused once the inner class goes, so I should check the import list. The class comment should say the addresses are listed by AddressListAdapter.

In CreateEWayBillActivityTest, the add-address test currently opens the sheet with no stored addresses, so it never checks that rows render at all. I'll seed "organization/address/dispatcher_type" with one address, "1 Old Road", before opening the sheet. Then I'll wait until a TextView with that text appears, which shows the shared adapter actually draws the fetched list. After that the test taps the add row and fills in the form as before. The newly stored "12 Mill Road" now comes after the seeded one, so the assertion reads index 1 of "addresses" instead of 0. It should still check that the form's dispatchFromAddressId equals that stored address_id.